Flash and HDR can be switched on together today, and the camera is left in a combination it should not use. Turning HDR on should turn the flash off, turning the flash on should turn HDR off, and HDR on auto should set the flash to auto.

When a preference changes, the module's key dispatch handles mode and capture-related keys and then pushes preferences on for every key. Nothing there ties "pref_camera_hdrmode_key" to "pref_camera_flashmode_key", so each one is applied on its own and both can end up on. The fix belongs in that same dispatch. An HDR change places a restriction on flash using the new HDR value, and a flash change places one on HDR. Putting it here means both the top bar and the settings page get the rule, because both probably reach this path through the scheduler. Each helper has to write the changed preference back so that SettingChecker pushes it into the camera parameters. I still need to check that one write does not start a loop of changes back and forth. Separately, with touch shutter on, a touch now goes to onShutterButtonFocus(true) rather than onShutterButtonClick(null), so it starts focus instead of capturing at once. I want to check how the capture that follows is triggered.

A test should choose flash "On", then HDR "on". It should check that the flash preference and getFlashMode() both read "off". Setting flash back to "On" should turn HDR "off" and give camera flash "on". Then HDR "auto" should make both the flash preference and the camera flash mode "auto".